In the method that builds report messages for realm ACLs, the local names say the opposite of what the values hold. The list called `validacls` ends up holding the requested ACLs that were not found on the realm, and each item is looped over as `invalidacls`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The method gets the requested realm ACL names from `map.get(NumAssetType.REALMACL)` and copies them into a new list. While it walks the realm's ACL entries, it builds a full name for each one with `NumDeployerUtils.getFullAclName`. If `realmAcls` contains that name, the name is taken out of the copy and the entry is added to `aclList`. Whatever is left in the copy afterwards is what the realm does not have. Each leftover gets a report message built from `NumResources.MISSING_ASSET`. So the copy is really the list of missing ACLs. Calling it `validacls`, and calling each element `invalidacls`, misleads anyone reading the code. I'll rename the list to `missingAcls` and the loop variable to `missing`, because those match the message key the loop already uses.

This is a rename only. The comparisons, the calls that build the asset name and the message, the message type passed to `constructReportMsg`, and the return value all stay as they are. The names are local to this method, so nothing else in the project should need to change, though I'll still search the file to be sure they aren't reused. Existing tests should pass unchanged. A test that pins this down would ask for one ACL that exists and one that doesn't. It should then check that only the absent one produces a missing-asset report message carrying its name, and that the present one lands in the ACL list.